The response handlers on the view-dispose classes each name their first parameter differently: atr, repCode, requestCode, index. RoomAddDispose even documents it as "属性". Readers can't tell that it just identifies which request the response belongs to. The name and its Javadoc should say that consistently across implementations.

RoomAddDispose.disposeResponse takes an int called atr, documented as "属性" (attribute). The body treats it purely as a request identifier. Value 0 is the add-room reply: on code 1000 it sends ROOM_CHANGE_ADD and toasts "添加成功". Value 1 is the edit reply: on code 1000 it sends ROOM_CHANGE_UPD and toasts "修改成功". Otherwise it shows the server message. So the name and doc mislead, and other disposers use yet other names (repCode, requestCode, index) for the same idea. repCode and requestCode are easy to confuse with responseMsg.getCode().

I'm renaming it to mark, with the Javadoc "请求的标识", in RoomAddDispose, ManualAddDeviceDispose, DisposeUserSettings, UserCollectDispose, UserMain01Dispose and the SearchBleActivity callback. Inline comments that say atr or index also need updating. I'm leaving the dispatch values and branches untouched, because the rename alone fixes the confusion and changing behaviour here would be out of scope. Java parameter names don't affect overriding, so callers are unaffected. A test should only pin down that responses 0 and 1 still trigger the same change events and toasts.